Share helpers can save a bitmap the caller already has to the album, but there is no way to save a picture from just its URL. Callers such as web pages asking to save an image need this. When the download or decode fails, the user should see the usual failure toast instead of silence.

ShareUtils already has a path that hands a bitmap to saveBitmapOnWorker, which writes it to the album off the main thread. It also has showSaveResult for the toast. What's missing is an entry point that takes a URL. I'll have ImageLoader2.fetchDecodedBitmap do the fetch and decode, and route its two callbacks into those existing helpers. Writing a separate downloader would duplicate what the loader already does.

The catch is bitmap lifetime. The loader's pipeline probably owns the bitmap it passes to onSuccess2 and may recycle it once the callback returns. The worker runs later, so I pass it an ARGB_8888 copy. A failed fetch calls showSaveResult(false), the same path the bitmap-based save probably uses for errors. Tests should cover three things: a successful fetch saves a bitmap that is still usable after the callback returns, a failed fetch produces the failure toast, and saving still happens on the worker.